The splash screen code is hard to read because of bare literals. The SDK level is written as 33, permission results are compared against 0, the ANDROID_ID settings key and the notification permission name are typed out as strings, and one comment exists only to explain that 0 means granted. A public index constant sits on the activity even though it does nothing. The lazy view-model holder also shares a name with the getViewModel() override, which makes the two easy to confuse. The code should say what these values mean, with no change in runtime behaviour.

Right now SplashActivity hardcodes several platform values. In onResume it checks `Build.VERSION.SDK_INT >= 33`, builds the permission name from the string "android.permission.POST_NOTIFICATIONS", and tests `checkSelfPermission(...) != 0`. onRequestPermissionsResult compares `grantResults[0] == 0`, and a comment is there to say that 0 is PERMISSION_GRANTED. The token path reads the device id with the literal "android_id". Each of these has a named platform equivalent: Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED and Settings.Secure.ANDROID_ID. Their values match the literals, so using the names changes nothing at runtime. They inline at compile time, and older devices take the same branch as before.

Manifest needs an import. The TIRAMISU and POST_NOTIFICATIONS constants only exist when compileSdk is 33 or higher. The existing code already targets behaviour on API 33, so the build probably meets that, but I still need to check the compile SDK setting. With the named constant in place, the comment about 0 can shrink to the note about an empty array meaning the request was interrupted. I am leaving request code 100 as a literal. It is local to this class and the comment already ties it to onResume, so giving it a name is a separate decision.

DEFAULT_INDEX is a public static int set to 0 on the activity. Its only use I know of is in CallbackDispatcher's case 3, where it is copied into an unused local `i`. Deleting the constant means deleting that dead assignment in the same change. Before I remove it I should search the project for any other reference to it.

The lazy field is called `viewModel`, and the class also overrides getViewModel(), which returns MainViewModel. Both setupObservers and getViewModel go through `this.viewModel.getValue()`, so it looks as though a view model and a getter are tangled together. The field actually holds a ViewModelLazy. Naming it viewModelLazy makes that clear and ends the visual clash with the getter. The other option is to make the field private and keep the name, but that fixes only visibility and leaves the confusion in place. The field is public, so I need to search for outside callers, such as the ViewModelProducer instances it is built with or any dispatcher, before renaming. Both uses inside this class move to the new name.

There is one more small cleanup in the token request: `new PushTokenCallback(SplashActivity.this, ...)`. That call is made in an instance method and not inside an inner class, so `SplashActivity.this` is the same object as `this`. Writing `this` reads better and changes nothing.

None of this should change behaviour, so tests should pin down what already happens. On a device or emulator at API 33 or higher without the notification permission, onResume requests POST_NOTIFICATIONS with code 100 and returns before the token request. A granted result logs the allowed message, and a denied or empty result logs the denied message. On a device below 33, the permission step is skipped. The token request still passes the ANDROID_ID value, the version name and the package name to PushTokenCallback, and it is skipped when the version name is null. If the project can run Robolectric tests, they could cover the permission branch at SDK levels 32 and 33. Beyond that, a clean compile with no remaining references to the removed constant or to the old field name is the main check.